The photo gallery adapters call dependency lookup and compat helpers through cryptic short names such as `k.b.f.a.a(...)` and `ActivityCompat.y(...)`. These are unreadable and fragile. The calls should use the real, readable Koin and AndroidX APIs so the code is clear and maintainable.

In FullScreenPhotoAdapter, the image resizer comes from `k.b.f.a.a(ImageUrlResizer.class)`. After the first pre-draw, the postponed shared-element transition is resumed with `ActivityCompat.y(...)`. From the call sites, the first is a Koin lookup and the second is `startPostponedEnterTransition`. The names tell a reader nothing, and they tie the code to opaque entry points. Neighbouring adapters such as PhotoGalleryPagerAdapter and HotelPhotoPreviewAdapter, plus several Kotlin and Java classes, use the same pattern. I'll update them together so every call site reads the same way.

I'll import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(ImageUrlResizer.class)`. In Kotlin I'll supply the type argument explicitly. The `ActivityCompat` call becomes `startPostponedEnterTransition`. Behaviour should not change. The pre-draw listener still removes itself first, so the transition starts only once. A test should check that full-screen images still load through the resizer URL and that the enter transition resumes after the first draw.